The activity reference held by the callback and adapter objects sits in a field named `b`, which says nothing about its role. Accesses then need casts and are hard to follow. It should have a descriptive name everywhere it is read, with no change in behaviour.

In the place-fetch success path, the code reaches through `PlaceViewHolder.adapter.apiClient.b` twice. Once is to call `hideSearchResults()` on `MainActivity`, and once is to take the activity as `parent` so it can branch on `searchMode`. The same opaque field `b` appears on the adapter of `TitleInfoWindowStub`, where it is cast to `MapActivity` to build the info window views. This suggests `b` is the single field on this callbacks class that holds the context object. I am renaming it to `target`, which matches the `this.target` convention this class already uses for its own subject. A second, activity-specific field would split state that is clearly shared between `MainActivity` and `MapActivity` uses.

The rename has to reach the field declaration and every reader and writer across the project, because a missed reference fails to compile rather than misbehaving. The casts stay as they are, so runtime behaviour does not change. After the rename, the project should build cleanly. A quick check should confirm that search-result hiding, the `searchMode == 2` branch, and the custom two-line info window still work.